The setting classes use misleading names. The method that pops up an editing dialog is called reset(), though it resets nothing. The string passed to the dialog is called settingKey, though it serves as the dialog's descriptive text. I want these names to say what they do, so callers and readers of the settings aren't misled.

In BooleanSetting, reset() builds a JCheckBox, preselects it from the constructor's checked flag, and calls openDialog(box, settingKey). Only when that returns true does it store "true" or "false" in value. So the method opens an editor. It doesn't restore defaults. settingKey only ends up handed to SettingDialog next to the label, which suggests it is the explanatory text and not a lookup key. The same pattern appears in IntSpinnerSetting, FloatSpinnerSetting and ComboBoxSetting. I'll rename the method to openEditor() and the field and parameter to description, rather than just adding comments, because the names themselves mislead.

This is a pure rename, so behaviour must not change. A cancelled dialog still leaves value untouched. The checkbox still starts from checked, not from the current value. The rename has to go through NamedValueHandler's abstract method and its showDialog default, AbstractSetting.openDialog's parameter, and every implementer and caller. Callers elsewhere still need a look. A test should check that showDialog still routes to the editor and that cancelling keeps the old value.